The DAO for the search_list_tags table is called SearchTagDao2. The name does not say which table it serves, and next to SearchTagDaoImpl it reads like a leftover second copy. It should carry a name that matches its table, so that callers and readers can tell the two tag DAOs apart.

Right now SearchTextWatcher2 gets its DAO from AppDatabase.searchListTagDao() and stores it in a local typed as SearchTagDao2, then calls searchTags with the active text on a background thread. The class itself only reads and writes rows of search_list_tags. The accessor is already named searchListTagDao, but the type behind it is not. I am renaming the class to SearchListTagDao rather than adding an alias or a subclass. It is final and is built directly by AppDatabase, so an alias would just keep both names alive. It implements SearchTagQueries, but that interface is not a good type for the local here, because keeping the concrete type keeps the rename purely mechanical.

The class declaration, its constructor, the AppDatabase field and the return types of searchListTagDao, tagSuggestionDao and searchTagQueries all have to move together. Every import of app.database.dao.SearchTagDao2 also has to change, and I still need to search the rest of the project for leftover references. Behaviour should not change. The check that matters is that the project compiles and that the suggestion lookup still returns the same tags for the same input.